When the app starts the forced-update page, it attaches the error message under a hand-typed key string. If that string ever drifts from the key the update page reads, the message silently disappears. The sender and receiver should share one key.

Right now the code that builds the forceUpdateActivity intent sets the CLEAR_TOP and SINGLE_TOP flags and puts errorMessage under the literal "FORCE_APP_UPDATE_ERROR_MESSAGE". The page reads that extra somewhere else, probably through its own string or a constant. Nothing ties the two together. A typo or a rename on either side would make the page get a null message without any error. ForceAppUpdatePageActivity appears to already declare ERROR_MESSAGE_EXTRA, so the sender should use that constant. The activity that consumes the extra is the natural owner of its key, which is better than a second constant in this callback class.

Nothing else needs to change, but I still need to confirm two things. First, that ERROR_MESSAGE_EXTRA holds the same value as the old literal, or a page instance started before this change, or any other place that reads the key, could stop matching. Second, that the page reads the extra through that same constant. A test should launch the update flow with a non-null errorMessage and check that the page shows that exact text. It should also cover the case where an update page is already running and the intent reaches it as a new intent, so the key is read correctly there as well.